The attribute-to-text formatting code in FileUtils picks the handling for each attribute type by looking the class up by its name string. I'd like type checks that the compiler verifies, so a mistyped or missing class fails at build time instead of surfacing as a runtime exception.

Right now, for every attribute on every row, the formatting loop in FileUtils calls Class.forName on the literals "java.lang.String", "oracle.jbo.domain.Number" and "oracle.jbo.domain.Date" and compares the result with the attribute's class c. That is a reflective lookup repeated in a hot loop. It also hides the dependency on the oracle.jbo.domain types behind strings. And a typo would only surface as ClassNotFoundException at runtime, not at compile time. The code already casts to oracle.jbo.domain.Number and oracle.jbo.domain.Date right after these checks, so those classes are on the compile classpath anyway.

Class literals like String.class give the same Class objects, and equals keeps the same exact-match semantics. Subclasses still fall through to the unsupported-type exception, and null handling inside each branch stays as it is. BlobUtils has the same pattern in its getConstructor(Class.forName("java.lang.String")) call, so I'm changing that to String.class as well. Whether the enclosing method's throws clause still needs ClassNotFoundException is something I still need to look at. Tests should pin down that String, Number and Date attributes format exactly as before and that other types still abort the line.